The VIP purchase dialog builder does not work with the CommonBindDialog API our project actually uses: the setters it calls for width, layout, gravity, outside-cancel and the action are not the names that class offers. The dialog should still open full width and centred, ignore outside touches, and give its initializer access to the dialog for paying.

Today VipDialogBuilder.invoke configures the dialog through setWidthScale(1f), layoutId, setGravity(Gravity.CENTER), setCancelOutside(false) and setAction(VipDialogInitializer(goodInfo, activity, p1)). The CommonBindDialog we depend on does not expose these descriptive names. Its members are short and unclear: h for the width scale, a property u for the layout id, i for gravity, e for the outside-cancel flag, and a property t for the action. So I am mapping each call to its counterpart. The layout and action become property assignments rather than setter calls. I could wrap these in readable extension functions, but the comments on width and outside-cancel already explain the intent, and one builder does not justify a helper layer.

The risk is mapping a call to the wrong member. I need to confirm that h takes the width scale as a Float, and that i takes a gravity Int. I also need e(false) to really stop outside touches from dismissing, and t to accept the initializer with the dialog passed in. Other builders probably call the same old setters and still need a look. A test should check three things: the dialog shows full width and centred with dialog_vip_open, an outside touch leaves it open, and the pay flow can reach the activity through the initializer.